The settings tests carry clutter that makes them harder to read and keep in step with the other screen tests. The avatar test answers the picture picker by hand with a temp file, a fake result intent and an idle, and the top-up and health tests repeat the same steps. The wrong-code check for changing the phone number works out a code that differs from the server's, then taps "next" twice. The logout test also asserts on an intent extra along the way. I want these tests shorter and sharing one picture-picking routine, with each check doing only what it means to check.

The avatar test in the settings suite clicks lly_head_img, then builds a temp jpg, writes three bytes into it, and feeds it back through shadowOf(act).receiveResult with the next started activity and a RESULT_OK intent carrying Uri.fromFile(img), then idles. The top-up test does nearly the same thing for the health-advice photo slot. I'll put one static pickPicture(Activity) helper in BalanceTest, next to click, next, start, text and toast, which the suites already import statically. It returns the File, because the settings test compares img.getPath() with the stored head_img preference. It also idles, which matches what the settings test did. With that in place, the Uri import becomes unused here, and the Dialog import is unused as well.

For the wrong verification code, the current test asks the server for the real code and types "111111" if it happens to be "000000", otherwise "000000", and then clicks tv_next twice. That is roundabout. Typing "0" is probably never a valid code, so the check does not need to depend on what the server generated. The second click is redundant and muddies what is tested: after one click the test should already see the "验证码错误" toast and no started activity. Clicking once pins that a single wrong submission is rejected.

In the logout flow, the test reads the LogoutSubmitAct intent from the agreement screen and asserts its "reason" extra equals "这是多余的账号" before starting the screen. The point of this test is the send-code, type-code and confirm path. I'll start LogoutSubmitAct directly from next(agree, LogoutSubmitAct.class) as the other steps do. The reason extra is still set by the app as before. Whether it needs its own check somewhere else is worth a look, but it should not sit in the middle of this flow.

What must still hold after the rework: the "头像修改成功" toast, the head_img path matching the returned file, and the user record's headimg containing "head_1_". The identity check must show the error toast with nothing started. The health advice screen must show "1/5" after pickPicture. Other test files that import these helpers need their unused imports cleaned up as well.